Workshop assignments need to be told apart from ordinary ones. The app cannot tell today, so it cannot open the shared pad and spreadsheet a workshop relies on. It also cannot show the workshop's instructions as its help text.

Today Assignment carries an id, title, module book, mode, groups, and fields such as userCanLeave, duration and report. Nothing on it describes a workshop. A workshop needs a shared pad, a shared sheet and a block of instructions, so screens have nowhere to read them from. I'm adding three String fields with plain getters: etherpad, ethercalc and instructions. I'm not adding a new boolean or a separate mode value. Instead, isWorkshop() answers from whether etherpad is non-null, so there is one source of truth. A workshop with no pad can't exist by definition.

The constructor stays as it is. The fields are probably filled by deserialization from the API, so I need to check that the parser names match. Existing serialized Assignments will come back with the fields null, and isWorkshop() then returns false, which is the right fallback. A workshop may lack ethercalc or instructions, so callers must handle null there. The callers that open the pad and sheet and show the instructions still need to be written. Tests should check that isWorkshop() is false when etherpad is null and true when it is set, even if the other two fields are null.